The observer that reacts to card lookup results has local variables with meaningless names such as b, b2, b9 and b14. In CardFragmentObserver the branches look alike, so a reader cannot tell from the name what the data holds: card info maps in kinds 0 and 1, a card list in kinds 8 and 9, a cache map in the fallback branch. I want these locals renamed to describe their contents, so the dispatch code is easier to read and review. Behaviour must stay exactly the same: the same casts, the same null and empty checks, the same view model calls.

Right now each branch of the when on kind casts data and stores it in a local whose name tells nothing about it. In kinds 0 and 1 that local is b or b2, a nullable HashMap cast to HashMap<String, CardCheckResult> and passed to sharedCardInfoViewModel.setCardInfo. Kind 1 also takes the first entry for the card id and the title. Kinds 8 and 9 cast to a nullable List and set isChecked to whether it is non-empty. The else branch casts to a nullable HashMap and, if it is non-empty, assigns it to sharedCardInfoViewModel.cache. These names read as leftovers from some earlier naming scheme. They make the branches look more alike than they are, and they hide what each value means.

I'll name each local for what it holds. The maps in kinds 0 and 1 become cardInfo, because they feed setCardInfo. The list in 8 and 9 becomes cards. The fallback map becomes cache, matching the property it is assigned to. I thought about pulling the duplicated cast, null check and setCardInfo call from kinds 0 and 1 into a helper. I'm holding back on that. Kind 1 runs extra work inside a try block after setting the info, and a pure rename keeps this change easy to review. Reusing the name cardInfo in two branches is fine, since each when branch is its own scope.

Naming the fallback local cache next to the property sharedCardInfoViewModel.cache could look like shadowing. It isn't, because the property is always accessed through the view model and never bare. Every cast, the @Suppress("UNCHECKED_CAST") annotations, the isNotEmpty and isNullOrEmpty checks, and the elvis to emptyList<FavoriteCardItem>() stay as they are. So null and empty inputs behave exactly as before, including the first() call in kind 1, which is guarded by the non-empty check. The existing comments speak about behaviour, not variable names, so none of them need editing.

The callback dispatcher that builds PromoDialog confirmations has the same problem, with locals like builder22 and builder2. I'll rename those in the same pass: the adapter cast becomes adapter, and the dialog builder becomes plain builder. That branch doesn't already declare a builder, so there is no clash. It still needs a quick scan for any other locals with similar names in nearby branches.

No behaviour changes, so tests should only confirm that nothing moved. Kinds 0 and 1 with an empty or null map must not call setCardInfo or showCardDetails. Kinds 8 and 9 must set isChecked to false for null or an empty list and to true otherwise. The else branch must leave the cache untouched for an empty map. Compiling and running the existing tests should be enough to catch a missed reference.